FillPathsAction, the delegate that fills every path in a list with the shape's outline paint, is typed against the unclear `j.*` single-argument function types. Its contract cannot be read, and callers cannot treat it as an ordinary Kotlin function value. Its related stroke and outline delegates have the same problem. It should present as a normal typed one-argument function returning Unit, with unchanged drawing behaviour.

Today FillPathsAction extends `j.p.b.e_2` and implements `j.p.a.b_2<List<? extends Path>, l>`. Its entry point is an untyped `d(Object)` that casts the argument to a list of paths, draws each one on the canvas with `shape.outlinePaint`, and returns `l.a`. None of these names say what they are, and anything built around the standard Kotlin function types would have to reach through them. I am moving it to the standard runtime types: it extends `Lambda<Unit>`, implements `Function1<List<? extends Path>, Unit>`, takes the list in a typed `invoke`, and returns `Unit.INSTANCE`. The loop body stays as it is.

The same move is happening in OutlinePathsAction and StrokePathsAction (which becomes `Function2`), and those must stay consistent with this class. Because `invoke` is now the override, any caller that still calls `d` has to be updated. A test should check that invoking the action with a list draws every path, once each, using outlinePaint, and returns Unit. It should also cover an empty list, which should draw nothing.